StartEndTextView still builds its StartEndPresenter from the old `pinning.PinnerProvider` and `schedulers.SchedulerProvider` helpers, which the surrounding views are moving away from. It should take its pinner from the app's DI scheduler factory and its UI scheduler from the standard Android main-thread scheduler, so the view keeps working after those helpers go.

Right now the view's construction block passes StartEndPresenter three things: `PinnerProvider.providePinner()`, `SchedulerProvider.provideScheduler()` and `ProviderModule.create(component.appModule)`. The first two come from the `pinning` and `schedulers` packages, while the neighbouring views are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, and one of them drops `app.di.RxSchedulerFactory` in favour of `Schedulers.io()`. So this view has to leave the old providers as well.

To keep the edit small, I import `RxSchedulerFactory` under the alias `PinnerProvider`. That way the `providePinner()` call stays textually the same. I still need to check that RxSchedulerFactory really exposes `providePinner()` and returns what StartEndPresenter expects. For the scheduler argument I pass `AndroidSchedulers.mainThread()` directly, on the assumption that the old provider handed out the main-thread scheduler. The presenter must keep delivering countdown updates on the UI thread. The attach-at-construction and detach-on-window-leave behaviour stays as it is. A test should show that view callbacks are still delivered on the main thread.